The time-page filter dialog builds its four columns (type plus three nested filter columns) on an adapter class named `g_2` from a package `pc`. It is driven through the opaque methods `s(...)` and `w(...)`. Nobody can tell what these do without digging, and the same pattern appears in other dialogs such as the co-op order list. The dialog should use the multitype library's standard adapter and its readable registration and item-setting calls. It should still work as it does today.

Right now `TimePageFilterDialog` declares `typeAdapter` and the three filter adapters as `g_2`, creates them in `initData`, and passes them to `setupList`. That method sets an `HLLinearLayoutManager`. It then calls `adapter.s(FilterTypeItem.class, binder)` with a configured `FilterItemBinder`, then `adapter.w(items)`, and finally attaches the adapter. The class and method names say nothing. From how they are used, `s` is almost certainly type registration and `w` is setting the backing list. That matches `register` and `setItems` on multitype's `MultiTypeAdapter`, which the dialog already pulls `Items` from.

I'm changing the adapter type directly on the fields, in the constructors and in the `setupList` signature. I'm not routing this dialog through the chained `RecyclerHelper`. `setupList` already bundles layout manager, registration, items and attach in one small method. The behaviour of the colours, where -1 leaves the background alone, stays in `FilterItemBinder` and doesn't move. `FilterItemBinder` extends multitype's `ItemViewBinder`, so it fits `register` without casts. The call order stays the same: register, then set items, then set the adapter.

Other code still needs a look. Anything that reads `typeAdapter` or the filter adapters as `g_2`, or calls `s`/`w`/`notify` variants on them elsewhere in this class, must compile against `MultiTypeAdapter`. `CoopOrderListDialogV2` gets the same treatment. A test should open the dialog and check that each column shows its `FilterTypeItem` rows with the checked row bold and red. It should also check that a tap reaches the callback, which proves registration and items are wired up.